The PS assertion signing path in the assertion builder does not produce a usable signed assertion. The assertion built from the JAXB model never reaches the DOM document that gets signed, and the signature reference to the assertion's ID does not reliably resolve. Callers that build the surrounding request also have no way to learn the ID of the assertion that was just signed. Separately, running the builder on its own ignores the card holder code configured in Request.xml, the way GetINS reads it, and failures other than assertion errors escape unlogged.

Right now the signing method creates a JAXBContext, calls createMarshaller and throws the result away. It then builds an empty, normalized DOM Document. Nothing from assertionType is written into that document, so the assertion element that later gets signed is probably missing or empty. I want to keep the marshaller and marshal oasisFactory.createAssertion(assertionType) into the document right after it is created, so the later DOM work has the real assertion to act on. The DOMSignContext is built on elAssertion, and the reference points at the assertion's ID. The document is built without a schema, so the "ID" attribute is not known to be an ID. Calling setIdAttributeNS on the sign context for elAssertion makes the reference resolve without changing the document itself. The second signing method, the one that writes AssertionPS_signee.xml, still needs a look to confirm it registers the ID the same way.

Other code needs the ID of the signed assertion. Changing the return types of the build methods would ripple through callers, so I keep it simple and store the ID in a public static field right after each successful sign. It is assigned only after sig.sign returns. If signing fails, the field keeps the previous value, which callers should keep in mind.

In main, GetINS.codePorteur is empty unless GetINS.init() runs first, so I call it before building. Since init and configuration can throw more than AssertionException, the catch widens to Exception so everything gets logged. A test should sign an assertion, check that the signature validates against the certificate, and check that the reference URI and the stored field both match the assertion's ID attribute.